The detail-screen test for "联系卖家" and the jobs-feed test for "聊一聊" each carry the same block of about seven lines checking that tapping the button opens the chat screen and sends the right conversation request. The check should live in one shared place so both tests verify identical behaviour and cannot drift apart.

Both tests currently wait for a started activity on the screen under test and take the next started Intent. They assert that it targets ChatActivity and carries a positive "id" extra. Then they parse the first body posted to /api/chat/conversations and compare its user_id and post_id with the seller id and the post id. The only differences between the two copies are the activity being checked (detail or pager) and the values passed in, so the logic fits a static helper on the abstract AppTestSupport base class. That class already provides waitUntil and posted, and both test classes extend it.

The helper takes the starting Activity, the expected user id and the expected post id, and performs the same assertions in the same order. AppTestSupport then needs imports for assertEquals and Intent. JSONObject is probably already imported there, which still needs a look. After the two call sites switch to the helper, their Intent, JSONObject, assertEquals and assertTrue imports may no longer be used, so each test class should be checked for leftovers. The helper only ever reads the first posted conversation body, as both tests did before.